Robolectric tests that listen for the playlist manager's local broadcasts interfere with each other. The local broadcast manager outlives a single test, so receivers registered by earlier tests are still attached. Each test should start on a clean device, with no earlier services or receivers, so that the broadcast sequences it records are its own.

Today the test Host clears its map of bound services at the top of start(), so only tests that launch the screen get a fresh set of services. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and Robolectric does not reset it between tests. A receiver registered by one test therefore stays attached. When the playlist manager in a later test sends PLAYLIST_LOADED or PLAYLIST_SAVED, that stale receiver may also get it, or it may keep a stale app context. I want one reset point that a test calls in its @Before, before it registers its own receiver. If the reset ran inside start(), it would wipe out receivers the test has just registered.

So I'm moving services.clear() out of start() into a new static reset(). That method also sets mInstance to null through reflection. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of letting tests leak. Launcher.start() now calls Host.reset() itself, since start() no longer clears services. ScreenTest and PlaylistManagerTest call it in their setup. A test should check that the exact list of broadcasts (NOT_LOADED, EXPANDED, SAVED) is recorded once per test, with no duplicates.